The favorites screen opens the visa and ID variants of SizeListFragment by passing the bare numbers 0 and 1. Nothing but those literals tells the two screens apart, so a reader cannot see which is which. The calls should name their intent.

Right now FavFragment's click handler passes 0 for the visa reference item and 1 for the ID reference item to SizeListFragment.newInstance. The comment there even admits the number is the only thing distinguishing the two screens. The default value of SizeListFragment's arg field is also a literal 0. Magic numbers like these are easy to swap by mistake. I want named constants on SizeListFragment, SIGN for the visa case and ID for the ID case, used by both the callers and the field default. I'm not moving to an enum, because the value travels through the arguments bundle as an int under ARG_PARAMS, and constants keep that path as it is.

SIGN has to keep the value 0 and ID the value 1, so behaviour doesn't change. I'll reword the comment to use the new names. Any other caller of newInstance, and the code in SizeListFragment that branches on arg, still needs a look so it can use the constants too. In the same pass I'm replacing the raw SDK_INT numbers in the photo fragments with Build.VERSION_CODES names. A test should check that each item still opens the same tab set as before.